The model class for saved backup records is called TimedEntry, and its fields are named width, height and rank. They actually hold the photo count, the backup type and the database id. That mismatch makes the backup list and DAO code misleading to read. It should be renamed throughout so the names match what is stored.

The entry class misnames what it holds. In BackupInfoDao, rank comes from the id column, width from count, and height from the type argument. save then writes width and height back as count and b_type. LoadFilesTask, which loads the files for a chosen backup, holds a TimedEntry as its item, and so does every restore and delete listener in PhotoAlbumAdapter. I want the class named BackupInfo, to match the backup_info table and the DAO, with the fields renamed to count, type and id. timestamp stays as it is.

This is a pure rename. compareByTimestamp keeps the reversed comparison, so the newest backups still sort first. The DAO's column-to-field mapping must move over field by field, or count and type could swap without any error, because both are ints. In LoadFilesTask I change only the import, the field type and the constructor parameter type. The parameter name timedentry can stay for now. Every other user of the old class, including any not yet checked, still needs a look so the build stays clean. A test should save a backup and then query it, checking that id, timestamp, count and type come back in the right fields and that the list is ordered newest first.